Word search over a RecyclerView reads on-screen rows as they are displayed, so it can match stale text or miss text the adapter now holds. Every row should be read from the adapter's current data. A header whose single view is already on screen must still be found, and search must not crash when it isn't.

Right now, for each adapter position, the loop first asks `findViewHolderForAdapterPosition(i)` for the holder the list shows and reads that. It only creates and binds a fresh holder when the position isn't shown. Preferring the displayed holder was done so a header, which hands back its one view, isn't put into a second holder. But a shown holder probably need not match what the adapter would bind now, for example after a data change the list hasn't laid out yet. So the words collected can come from the screen rather than the data.

I'll flip the order. I'll always create and bind a fresh holder, and only when that throws `IllegalStateException`, as a header's already-attached view does, fall back to the shown holder. That fallback can return null when the header isn't laid out at that position, so I'll skip collecting in that case. The old path dereferenced `row` without a check. Tests should cover a row whose displayed text differs from the adapter's current item, to check that the adapter's text is what matches. They should also cover a header adapter reusing one view that is shown, and the same header when not shown, which must not crash.